The after-class and error-task screens, along with several subject-selection activities, still log through the Logger2 helper, while the rest of the codebase is meant to use the single Logger utility. Every place that calls Logger2.debug should go through Logger.debug. The tags and messages stay as they are, including the masked token in request URLs. That way there is one logging path to configure and maintain.

At the moment TabErrTaskNowFragment imports com.my.studenthdpad.content.utils.Logger2 and uses it in two places. One logs the masked GetAfterClass request URL after loadData(). The other logs the task id in the item click handler, before the SharedPrefs "type" flag is written. The sibling fragments and the BrushSubject, Evaluation and UserPreClassYX activities have the same pattern. I'm switching them all to Logger.debug in one pass. Keeping a compatibility shim that forwards Logger2 to Logger would leave two names for one job.

I'm keeping the call shape identical: same tag strings, same message text, and "token=***" still hard-coded in place of the real token. That way log output should look the same apart from whatever formatting Logger applies. I still need to confirm that Logger exposes a static debug(String, String) with the same signature. I also need to grep the remaining files for any Logger2 imports or calls I haven't reached. Once nothing references Logger2, removing it could be a follow-up. A compile of the whole module is the main check. Beyond that, a simple test could assert that the logged request URL still contains the masked token and never the real one.